The dialog fragment's null check on the host activity calls `checkNotNull` through `ResultKt`, which is the wrong class for that assertion. The check should go through the standard Kotlin null-assertion helper, so the code is correct and matches the rest of the project.

When no dialog exists yet, the fragment gets the `SignInHubActivity` from `host`. That value is null if `host` is null. The code asserts it is non-null and then passes it to `AlertDialog.Builder`. The assertion calls `ResultKt.checkNotNull`. `ResultKt` is about Kotlin's `Result` type and is probably not the intended owner of a plain null assertion. `kotlin.jvm.internal.Intrinsics.checkNotNull` is the usual helper for this. I'll import `Intrinsics` and call its `checkNotNull` instead. The surrounding logic and the comment about the activity being checked before use stay the same.

I'm keeping the assertion rather than replacing it with an `if` check and an early return. The comment says the builder relies on a non-null context, so failing fast is what the code wants. Other files changing alongside this probably make the same swap; any remaining `ResultKt.checkNotNull` calls still need a look. A test should show that a fragment with a null host fails at the assertion, and that a valid activity produces an `AlertDialog` stored in `createdDialog`.